Some local variable names in the application class mislead readers. In the H323 proxy setup, the buffer that receives the configuration is named as if it held XML, yet its text is handed to Gson, so it is probably JSON. In the routine that reports the current network, the object named like a single IP actually carries the adapter type, the IP and the DNS. Anyone tracing these paths has to second-guess what they are holding. The names should say what the values really are, and no behaviour should change.

parseH323 creates a StringBuffer named pCfgXml, passes it to Configure.getH323PxyCfg to be filled, turns it into cfgStr and parses that with Gson. The comment beside it talks about Gson returning null on empty text, so the content is almost certainly JSON. The "Xml" in the name is simply wrong. setUserdNetInfo builds a TagTNetUsedInfoApi named muedIp, sets emUsedType, dwIp and dwDns, and passes it to Configure.sendUsedNetInfoNtf. "muedIp" is hard to read, and it describes only one of the three fields.

I plan to rename the buffer to cfgJson and the network object to usedNetInfo. usedNetInfo matches the type name and the notification method. I am choosing a pure local rename and not restructuring the methods. For example, I could fold the two InetAddress lookups into a helper or move the logging around, but that would change control flow. It would also make it harder to confirm that nothing else moved. The goal is readability with identical behaviour, so every use stays where it is: the Wi-Fi default, the mobile-data override, the dwIp fallback through reverseInt of ip2int, the DNS branches and both Log.e calls.

The tricky parts are the existing edge paths, and I keep them exactly as they are. If InetAddress.getByName fails for the IP, the catch still computes dwIp from the dotted string. If dns is null or empty, dwDns is set to 0. If the DNS lookup throws UnknownHostException, the catch only logs, and the object is still sent. On the H323 side, an empty config still makes Gson return null, and the comment says isH323 then keeps its current value. None of this depends on the variable names. Still, I have to make sure every reference is updated, including the string concatenations in the log lines, so that nothing still points at the old name.

The same clean-up is being done in other files in the same spirit. Examples are the onPicked parameters, which become flag to match what PickViewUtils passes, and the Glide listener log strings. None of these renames cross a public signature in this class. The locals are private to their methods, so no callers need to change. Other files that use the same names only by habit are handled on their own, and I don't need to touch them from here.

There is no new behaviour, so there is little to test. What matters is that compilation succeeds and behaviour is identical. If there is a test around setUserdNetInfo, it should check that sendUsedNetInfoNtf still receives the Wi-Fi type by default, the mobile-data type when NetWorkUtils.isMobile is true, and dwDns of 0 when no DNS is available. For parseH323, a test could check that an empty config leaves isH323 at its prior value.